The popup-menu component in org.telegram.ui.Components is being renamed across the project. The block editor's media-block click handler still refers to it by its old name, BlockPopupMenu, so it no longer compiles. Bring this handler in line so the spoiler-toggle popup keeps working.

In BlockClickListener, tapping a MediaBlock gets a popup from editorRef.pageView.blockMenu.createPopupFor(view1) and stores it in a local typed BlockPopupMenu. It then adds an entry whose icon and label follow block.spoiler, so the entry offers the opposite action. The class behind that type now carries a new name in Components. Other users move with it: PopupProvider.createPopup, WalletCardStickersView, CommunityRowActions, BlockClickListener2 and DraftQuickReply all switch their imports and declarations. This file must follow, or the import breaks the build. Java has no type aliases, and a leftover subclass under the old name would keep two names for one component, so I change the import and the local's declared type.

Nothing else in the handler changes. createPopupFor on blockMenu probably needs its return type updated to match, and I still need to check that. A build check is what matters most: it should confirm that no references to the old name remain. A test should also confirm that the spoiler entry still shows the opposite of the current state.